The radio-group listener that stores survey answers and toggles dependent items is hard to read. Its constructor parameters are named after unrelated types (an adapter and a binding that do not match what is passed in) or are just `i` and `i2`. The stored answer is a bare `str`, and the view-holder locals carry long names for forms that are not the ones actually cast to. I want names that say what each value is (host adapter, holder, position, mode, the chosen answer, each form's holder) with no change in behaviour, so the next person editing these rules can follow them.

The listener takes a host adapter, a view holder, a position and a mode, and in `onCheckedChanged` it switches on `mode`. Mode 0 and mode 1 cast `holder` to `DetailsFormBinding` and the adapter's activity to `CORMemberDetailSubmission`. The default branch casts to `CasteHhItemViewHolder` and `CasteSurveyHHQuestionnaire`. Each branch picks the label of the checked button, or an empty string, and writes it with `setValue` on the item at `position`. Modes 0 and 1 also enable, disable or clear dependent items keyed by id. The logic is fine. The names are not.

The constructor parameters are `caseSurveyHoovAdapter`, `fragmentListingSurveyBinding`, `i` and `i2`. Where the first two names came from is unclear, but they do not describe the declared types, which are `DynamicItemAdapter` and `RecyclerView.ViewHolder`. `i2` is the mode and `i` the position, and nothing in the signature says so. The locals repeat the problem. `cWsOwnerDetailFormLayoutBinding` and `cWsApplicantDetailFormLayoutBinding` are both plain `DetailsFormBinding` casts. `caseSurveyHoovHhItemBinding` is a `CasteHhItemViewHolder`. The shared `str` holds the answer text that ends up in `setValue`. A reader has to work all of this out from the casts every time.

I am renaming only. The constructor parameters become `host`, `holder`, `position` and `mode`, matching the fields they fill. The assignments already use `this.`, so the shadowing is harmless. The answer becomes `answer`. For the holders I want names that tell the two `DetailsFormBinding` uses apart. Mode 1 reads its yes/no labels from `maleButton` and `femaleButton`, so `genderBinding` fits it. Mode 0 gets `relationBinding`, a neutral name that separates it from mode 1. The default branch gets `itemHolder`. I considered going further: splitting the three modes into separate listener classes, or replacing the repeated id loops with a helper. Either would change structure and raise the risk of altering which items fire. The existing comments warn that ids are matched ignoring case, that every match is updated, and that in mode 1 several rules can fire for one item. A rename keeps all of that untouched.

Some details need care. `answer` stays declared once before the switch and is assigned in every branch, including the `else` branches that set `""`, so it is still definitely assigned before `setValue`. The loop counters (`i4`, `i6`, `i11` and so on) are left alone because they are local to their loops and renaming them adds noise. None of the new local names may collide with a field. `host`, `holder`, `position` and `mode` are fields, and the new locals are distinct from them.

Nothing else needs to change. Java parameter names are not part of the constructor's signature, so call sites that build this listener compile unchanged. The comment about mode having to match the binding and adapter still holds as written. It would still be worth a quick look at the callers to confirm they pass position before mode, now that the names make that order visible.

Because behaviour is meant to be identical, tests should pin down what already happens. For each mode, checking a given radio id should store that button's text at `position`, and an unmatched id should store `""`. For mode 0, a yes on item "9" should make item "10" required and enabled, while no or NA should make it optional, disabled and cleared. For mode 1, `question25State` should be set to 1 on yes and 0 on no for the relevant item. If those pass both before and after, the rename is sound.